When the device screen opens and the scale is not currently linked over BLE, the screen simply greys out its controls and waits, instead of trying to re-establish the link. After the scale reports its battery level, the screen then calls the binder's resetDevice instead of asking for a current reading. The screen should recover the connection by itself and, once the battery report arrives, ask the scale for its weight, so readings appear without manual steps.

Right now the fragment registers itself as a listener and then gates everything on binder.isBleConnect(). A false result only drives setLayoutUI(false), so nothing starts a reconnect from here. In the "55aa" battery branch it stores the power level and then calls binder.resetDevice(), which is not the follow-up the flow needs. I'd rather switch the gate to a binder call that checks the link and starts a connect when it is down (checkAndConnect) than add separate reconnect logic in the fragment, since the service owns the BLE state. After the battery frame I'll call binder.queryDevice(). In the service, that method now sends Md100sCommand.requestWeight, and the old device-info query in Md100sCommand goes away. The service's UUID constants are renamed to SERVICE_UUID and WRITE_CHARACTERISTIC_UUID, so sendCommand has to follow.

One edge case: the debug log line also calls checkAndConnect, so it may start a second connect attempt. That needs a look. The power-level-0 path, meaning the connect sequence is unfinished, keeps the controls disabled. A test should check two things. Opening the screen while disconnected must trigger a connect attempt. A battery frame must be followed by a weight request, not a device-info command.